Deleting escalation policies for a comma-separated list of rule names is unreliable. The reported result reflects only the last name, so a failed delete earlier in the list still reports success. An exception on one name also silently skips every remaining name. Callers should get true only when every named policy was actually removed, and one bad name should not keep the others from being deleted. Separately, updating the alarm report schedule removes the existing report policy before the replacement is even built, so a failure while building it leaves no schedule at all.

In deleteEscalationPolicy the loop over ruleNameArr assigns the result of policyAPI.deletePolicy("EscalationPolicy_" + ruleName) straight into isDelPolicy on every pass, so the method's return value is whatever the last delete said. A false for an earlier name is lost. The whole loop also sits inside one try, so an exception from any deletePolicy call jumps to the outer catch, which only calls out.throwing and returns the current isDelPolicy. The names after the failing one are never attempted, and the caller cannot tell.

I want each name handled on its own. I'll wrap just the deletePolicy call in its own try/catch so an exception is logged with the offending ruleName and counted as a failed delete, and the loop moves on. To report the outcome I keep isDelPolicy meaning "at least one was deleted" and add an allDeleted flag that any false or exception clears. The method then returns both flags combined, which is true only if every name succeeded. The outer catch stays for anything else thrown in the loop, but it now logs a warning with the stack trace and clears allDeleted, so an unexpected failure can't come back as success. The policyAPI-null branch leaves isDelPolicy false, so that path still returns false. Although the guard requires a non-blank ruleNames, the split can still give no elements (for example for ","), but isDelPolicy then stays false, so allDeleted starting at true cannot produce a success on an empty list.

In the report schedule update, getPolicy and deletePolicy on reportType run before the AlarmReportPolicy and its days vector and times are assembled. Anything thrown during that assembly leaves the old policy already gone. I'll move the lookup and delete to just after setName and right before addPolicy. That doesn't make the replace atomic, since an addPolicy failure still loses the old policy, but it shrinks the window to the add itself. Nothing else in that method needs to change.

Tests should use a stub policy API. With three names all deleting, expect true. With one returning false, expect false and all three attempted. With the middle one throwing, expect the third still deleted and the result false. For the schedule, force a failure while building the policy and check that the existing report policy is still present.